TextInfo is filled in and read through one- and two-letter accessors such as X, g0, i0, f0, P and s. From the call sites alone, nobody can tell which field is which. Callers need descriptive getter and setter names so that sticker code and tests can be read and maintained.

Today every TextInfo caller uses opaque methods. In this test, the text helper calls X for the text, g0 and i0 for position, and f0 and P for size, and the assertion reads the text back through s(). The other call sites follow the same pattern: the activity builds stickers this way, the poster data callback parses JSON into them, and the renderer rescales x, y, width and height through z, B, y and k. It is easy to mix up P with the height and k with the width. I am renaming these on TextInfo itself to setText/getText, setX/getX, setY, setWidth, setHeight, getRotation, getOrder and the rest. I prefer this to adding wrapper helpers at each call site, because the names then live in one place.

Every caller has to move at the same time, or the build breaks. That includes the activity, PosterDataCallback and PosterRenderer, and probably other modules that still need a look. This test should keep showing that the text set through setText is what the TextView displays, read back through getText.